The date text formatter produces compiler warnings. In setFieldValue, a DisplayMode local is computed and never used, and several lookups carry redundant casts. The warnings should be cleared without changing how date fields are parsed or formatted, so that real warnings are not buried.

In setFieldValue I look up a DisplayMode from fieldTypes through indexToField, and then nothing reads it. The month branch and whatever follows work from the field and the value alone. So the local is dead code that does a map lookup and produces an unused-variable warning. I'll delete it. In formatFieldValue the mode is really used for the AM_PM long-text check, so it stays. Only its explicit cast of the indexToField result to Integer goes away. Get already takes an Object, so that cast does nothing. The outer cast to DisplayMode stays because the result is assigned to a DisplayMode variable.

ModelBindingListener has the same pattern. It wraps the fieldTypes lookup in a cast to DisplayMode just to call equals, which is defined on Object, so that cast can go as well. None of this should change behaviour. The one thing to confirm is that nothing relied on the dropped lookup in setFieldValue: if the key were missing, the cast of a null would not have failed there anyway. A test only needs to check that setting and formatting fields still behaves as before, including AM_PM in long-text mode and a month value given as a number.